Launch leaks the input stream it opens to read the empty configuration template in its constructor. It also turns serialized XML back into a string using the platform default charset, so configurations with non-ASCII text can get garbled. The isStarted flag may also not be seen consistently across threads. Configuration should be read and handed to Domain faithfully, with no leaked handles.

The constructor opens the resource for EMPTY_CONF with urlConfFile.openStream() and passes it to builder.build(is). It never closes the stream, whether the build succeeds or throws JDOMException. I'll close it in a finally around the build, so the existing catch blocks still log as before. Other files in this change do the same try/finally cleanup for RandomAccessFile and FileOutputStream.

Later, outp.output(doc, baos) writes bytes, and new String(baos.toByteArray()) decodes them with the platform default charset. I think the outputter writes UTF-8 by default, but I should confirm that in its setup. If so, decoding explicitly as "UTF-8" keeps accents intact before the string reaches initAndStartByStringLater. The String constructor that takes a charset name can throw UnsupportedEncodingException. That is an IOException, so the surrounding catch should probably cover it, but that needs a look.

isStarted is probably read from JMX threads other than the one that sets it, so I'll make it volatile. That gives visibility only. It does not make a check-then-set atomic.

A test should run a configuration with non-ASCII characters through this path and confirm that Domain receives the same text.